KisBCI has no registry binding, so the internal service registry cannot resolve it to an implementation. It needs to be registered as a singleton backed by KisBA, the same way the other BCI/BA service interfaces are, so callers can look it up like any other service.

Today KisBCI is a plain interface that declares operations like getUpdateHorizont(TargetSelector, String). It carries no registry annotation, so nothing tells the registry which class implements it or how long an instance lives. The other service interfaces in this sweep, such as SoftwarelogisticBCI, SweBCI, PdxAccessBCI and SadBCI, are being bound with @RegistryTypeInternal, with SINGLETON scope and an explicit implementor. KisBCI should follow the same convention.

I'll annotate KisBCI with @RegistryTypeInternal(scope = ServiceConfiguration.ServiceScope.SINGLETON, implementor = KisBA.class) and add imports for ServiceConfiguration, RegistryTypeInternal and KisBA. I'm naming the implementor in the annotation, as the other interfaces do, rather than wiring it somewhere else. That keeps all the bindings consistent. I still need to check that KisBA really implements KisBCI and can be built the way the registry expects. I'd also want a test showing that looking up KisBCI returns the same KisBA instance each time.